In the wardrobe, moving a dress to the front of a category ("yidong") should put the selected item first and keep every other item in its previous relative order. This must hold both in the grid the user sees and in the order the server returns. A delete made right after the move must remove the item the user picked in the new order. Today only the moved item's new first position is checked, so the order of the rest, and which item a later delete hits, can go wrong unnoticed.

The tops scenario in the wardrobe test publishes works, receives three of them plus a suit, and opens the tops page (child 9 of select_dress_hrz_ll). It then selects the last real item in the grid and presses yidong_tv. After that it checks only that the grid's first bean and the server's first top carry works[2]. Next it selects position 0 and deletes, and it accepts any result where two tops remain and the first is no longer works[2]. None of this constrains where the other items end up.

That weakness hides the behaviour I care about. A move to the front should shift the items that were ahead of the selection down by one and keep their order. Swapping with the first slot or rebuilding the list in some other order would still pass the current checks. So would a local list that disagrees with the server, or a delete that acts on a stale index. Fixing the reorder itself probably touches the wardrobe activity or its adapter and the move request. That code still needs a look, and the test must be strict enough to show the fix.

I'll receive four works instead of three. With three items, a swap of the last item with the first and a full reversal give the same order, so a strict check couldn't tell them apart. With four, moving the last item to the front has a single right answer, [works[3], works[0], works[1], works[2]]. A swap would give works[0] last, and a reversal would flip the middle. The grid's adapter count is one more than the number of tops, because of a trailing empty slot. So the wait becomes a count of 5, and the selection moves to position 3, the last real item.

Rather than wait on the first element, I'll compare whole orders as strings. One small helper reads the dressup ids of every grid bean except the trailing empty slot. It stays static because it needs only the activity. A second helper maps tops() to the list of server ids, using ArrayList, which needs importing. I'll wait until the shown order equals the expected string, then assert the server order equals the same string. Comparing through toString() means the two can't differ on element type, since the server ids come back untyped while the grid's are strings. That holds as long as both render the ids the same way, and they should, since the old code already compared String.valueOf(works[i]) against the server id.

For the delete I'll select position 1, which after a correct move holds works[0], not the moved item. Then I'll wait until the server order is exactly [works[3], works[1], works[2]]. This pins down two things. The selection must map onto the reordered list, not the pre-move one. The delete must also leave the remaining order alone. The old condition, two tops and a first item that isn't works[2], would have passed with the wrong item deleted.

The later parts of the scenario, from selecting category 0 onward, stay as they are. tops() stays too, since the new id helper builds on it.